When a player has eaten Life Crystals and the server is saved and restarted, the extra maximum health should still be there when they come back. Their current health should also be kept, even when it is above the vanilla cap. Without that, permanent progress disappears, or their health is cut down on every restart.

Eating a crystal raises the Life_Crystal_Eaten variable and the player's max health. The existing test shows 10 crystals giving 40, so each crystal adds 2. What I can't yet trust is a save followed by a fresh server start. The gain is probably applied only to the live attribute when the item is used. If it isn't restored from the saved count before the player's health is read back, max health falls to 20 and a saved health of 25 gets clamped to 20. That ordering is the subtle part. Raising max health after login is too late, because the clamp will already have happened. The fix, in code elsewhere, has to get the bonus onto the player before or alongside loading health.

The test eats three crystals and sets health to 25, which is above vanilla 20 but below the new 26. It then calls Game.SERVER.saveEverything(), starts a new server through Main.start(), and takes the first player from the player list. It asserts max health 26 and health 25, which checks both that the bonus survives and that nothing clamps the health.